When a Topics_IndexVo is passed between screens as a Parcelable, its post date is lost: after the round trip the post date comes back null. Every other topic field survives. The post date should survive too, so that screens receiving a topic can show when it was posted.

Right now writeToParcel writes the strings one after another: Views, Replies and Poster, then PosterId and isHotTopic, with the earlier fields before those. PostDate is skipped entirely. The CREATOR reads in that same order and never calls setPostDate, and a comment there admits the field ends up null. The object still reads back without corruption, but the date is quietly dropped. The fix is to write PostDate right after Poster and read it back at the same spot with setPostDate, just before PosterId. Parcel fields are positional, so if only one side changed, PosterId and isHotTopic would shift and get the wrong values. The doc comment's count of ten strings also becomes eleven.

A null PostDate still works, because writeString and readString carry null through unchanged. A test should build an instance with every field set to a distinct value, including PostDate. It should write it to a Parcel, reset the data position, and recreate the object through CREATOR. Then it should check that every field matches, especially PostDate, PosterId and isHotTopic. It should also cover a null PostDate.